When the server answers an emailed login code with a temporary code and asks for a second step, the verify screen doesn't follow up. It should ask for the next code (the bound mobile's SMS code) and then sign the user in. Today that login stalls.

Today VerifyActivity reacts only to what its presenter returns. When the email-code check comes back with status "2", the identify flow broadcasts "action_key_identify_finish" carrying the temp code and the seed. Nothing on this screen listens for that broadcast, so the user is left at the email step with no prompt. I plan to register a LocalBroadcastManager receiver in onCreate and unregister it in onDestroy. It acts only when the status is "2" and the seed matches verifyContext.seed, so broadcasts meant for another screen's flow are ignored. When both hold, it switches step to "sms" and hands the temp code to the existing onNeedAgain path. That reuses the current second-step handling instead of adding a separate branch inside confirm().

The test starts an email_code/login screen with a known seed and enters one code. It then checks three things: the loading view is GONE, the "verify_need_again" message is showing, and after a second code the screen finishes. It should probably also cover a broadcast whose seed doesn't match, which must leave the step unchanged.